The widget's offset preference is opened with a bare 0 for the file mode in both the load and save helpers. A reader has to know that 0 means private. The mode should read clearly as private, with no change in behavior, so the intent is obvious and lint stays quiet.

Right now loadOffset and saveOffset both call getSharedPreferences on "WidgetProvider_Cal54" and pass the literal 0 as the mode. Numerically, 0 is what Context.MODE_PRIVATE stands for, so the file is already private. The trouble is readability. A bare 0 doesn't say that, and it invites someone to "fix" it into a world-readable mode later. Swapping in the named constant keeps the same file and the same mode, and makes the intent explicit. I'm not moving the file name into a shared constant here. That's a separate refactor, and the two call sites agree today anyway.

Because the mode value doesn't change, the "Offset" int still round-trips the same way. The commit() call in saveOffset, whose comment says it writes synchronously for the next intent's loadOffset, stays as it is. Nothing else needs to change. A test would only need to confirm that saving an offset and then loading it returns the same value.